The shop editing screen opens a multi-select dialog for working days, another for sub-categories, and a time picker for opening and closing hours. Today these are driven through opaque single-letter members and cryptic package paths instead of the dialog and picker libraries' normal public API. The code is hard to read, and it breaks whenever those names shift. I want these three pickers rewritten against the libraries' readable public API, with the same behaviour: same lists, same preselected items, same titles, same initial times, and the same "hh:mm AM/PM" strings stored on the view model.

Right now `showDaysList` builds the multi-select dialog with `f.b.a.a()` and feeds it the week days through `e(...)`, with each item made by `f.b.a.b(id, name)`. It then assigns the preselected ids to field `A`, writes a separate copy of them into `B`, and sets the callback through `D` as an anonymous `f.b.a.a.a_2`. The title goes in through `t`. `showSubCategoryList` repeats the same pattern inside an `apply` block. `openTimePicker` gets its picker from `f.l.a.b.a.a(f.l.a.b.u, null, null, 3)` and sets the start time with `d(hour, 0, period)`. It registers the result through `f.l.a.e.a(timePicker) { ... }` and reads the picked time back as `time.a_4`, `time.b` and `time.c`. None of these names says what it does, and it is unclear what the factory arguments mean.

The need is readability and resilience, not a behaviour fix. I will switch to the libraries' named API. The dialog becomes `MultiSelectDialog`, items become `MultiSelectModel`, and the dialog is set up with `multiSelectList`, `preSelectIDsList`, `onSubmit` (taking a `SubmitCallbackListener`) and `title`. The picker comes from `TimePicker.newInstance()` and is set with `setInitialTime12`, with `Time.Period.AM/PM` for the period. The listener goes through `TimePickerExtensionsKt.setOnTime12PickedListener`, and the result is read as `hour`, `minute` and `period`.

I could keep writing public fields directly with readable names, but that would mean copying the dialog's internal bookkeeping in my code, such as the manual `B = ArrayList(A)` copy. A setter like `preSelectIDsList` is the sensible owner of that step. I am assuming it sets up whatever second list the dialog needs to compare against, and that assumption still needs checking against the library so the preselection and cancel behaviour don't change. For the picker, `newInstance()` is the obvious counterpart to the positional factory call. I still need to confirm that its defaults match whatever `null, null, 3` selected, especially whether the 12-hour mode is what we get.

The edge cases are the ones the comments already call out. Day ids are stored as strings of `OpenDay` ids so that `onSelected` can turn them back with `toInt`. Mapping with `it.id.toString()` keeps that working. An empty or missing view model value still falls back to an empty list through `orEmpty()`. The initial times stay at 9 for opening and 6 for closing, with AM and PM respectively. The format string `"%02d:%02d %s"` stays as is, so 9:05 is still written "09:05" followed by the enum name. That only holds if `period.name` gives the same "AM"/"PM" text as before. The profile editor parses these stored strings by comparing against `Time.Period.AM.name`, so the two screens must agree.

The same migration has to happen wherever these types are used. The profile fragment builds the picker directly with `TimePicker()` and button-text arguments, and its parse-with-fallback logic moves to `setInitialTime12`. The parking management screen uses the same multi-select dialog, and there `preSelectIDsList(mSelectedIds)` replaces the `A`/`B` pair. In this file I add the imports for both libraries and drop nothing else.

A test should pin down a few things. Opening the days dialog with saved open days shows those days preselected, and submitting stores `OpenDay`s whose ids round-trip through the string ids. The sub-category dialog preselects by `_id`. Picking 9:05 AM for opening stores exactly "09:05 AM", and the closing picker starts at 6:00 PM and stores a matching string. Cancelling either dialog leaves the view model untouched.